Two stat records created by the same user within the same millisecond get an identical key, so one silently overwrites or collides with the other and a stat is lost. Record keys should stay unique even under rapid back-to-back creation, while keeping the existing uid_millis shape that uploadStats depends on when it splits the key.

Right now createRecordKey builds the key as uid plus "_" plus System.currentTimeMillis(). The doc comment already admits that two records from one uid in the same millisecond collide. Appending a counter or random suffix would break uploadStats, which splits on "_" to recover the uid and the timestamp. So I keep the key numeric and bump the timestamp instead. I remember the last millisecond handed out, and if the current time is not greater than it, I use last + 1. The stored timestamp drifts forward by up to one millisecond per record during bursts. Using <= also covers the clock stepping backwards.

The compare-and-update has to be atomic across threads, so I do it inside synchronized (lock), the existing shared lock. lastRecordMillis is an instance field, but the lock is static, which is fine. While I'm here I'm making instance volatile, because the singleton is published under the lock and read outside it. A test should call createRecordKey many times in a tight loop, including from several threads, and assert that all keys are distinct and that the millis part strictly increases.